The inquiry-price order card binder still sizes its views by calling `match()` and `wrap()` as functions. The shared layout-size helpers are moving to a plain value form, so this binder is now out of step with the rest of the order binders and will probably stop compiling once that move is done. The binder should use the value form everywhere. Each view must keep exactly the same width, height, weight and margins, so the card looks the same in the order list. The goal is a consistent, buildable codebase, not a visual change.

Today every view in `InquiryPriceViewBinder` except the inflated divider inside the header column gets its size through an explicit `layoutParams = LinearLayout.LayoutParams(...)` assignment. The arguments are `match()` and `wrap()` calls, sometimes mixed with a literal `0` for weighted columns. This covers the root `_LinearLayout`, the header row and its tag-icon wrapper, the order-type and status texts, the from/distance/to row, the goods and close-time texts, the divider `line`, and `quoteSummaryText`. Margins and weights are layered on with `.apply { ... }`.

The size helpers are being expressed as values rather than functions. I take `match` to mean match-parent and `wrap` to mean wrap-content, read as plain values. The same sweep is renaming constants such as `ResultCodes.result_error` to `RESULT_ERROR` in a sibling binder. Once the function form is gone, every `match()`/`wrap()` call here becomes a compile error. So the job is to swap each call for the value form and leave the arguments in the same order and position. I still need to confirm where `match` and `wrap` are defined. Their values must be exactly `MATCH_PARENT` and `WRAP_CONTENT`, because otherwise this innocent-looking edit would resize the card.

The codebase offers two other routes, and I'm not taking either. The `_LinearLayout` class is gaining a `lparams` extension, and the sibling binder already chains `.lparams(...)` after its child views, apart from the inflated divider. I could convert this file to that style, but `lparams` also calls `addView` on the enclosing layout whenever the view has no parent yet. This binder builds views such as `statusText`, `goodsInfoText` and `closeTimeText`, sets their params, and only then calls `addView` itself. With `lparams` those views would be attached early. The later explicit `addView` would then throw, because the child already has a parent. The `line` divider is also configured outside any `_LinearLayout` receiver, so `lparams` isn't even in scope there. The other route is raw `-1`/`-2`, as the new `SendOrderViewBinder` uses. That works, but it throws away the readable names for no gain. Keeping the explicit assignments and only changing the helper form is the smallest edit that keeps behaviour fixed.

A few edge cases need care. The weighted columns use `LayoutParams(0, wrap)` with `weight = 1f`. The zero width has to stay literal, and only the height changes form. The order-type text additionally sets `gravity = Gravity.END`, which has to stay. The `common_view_horizontal_lien` divider inside the header column is inflated with a null root and gets default params from `addView`. I leave that alone. The second divider gets explicit params with an 8dp top margin, and those stay too. The arrow's `minimumWidth` of 100dp and the `maxEms = 6` on the address text are untouched, so column widths should not shift.

Beyond this file, any other binder or helper that still calls `match()` or `wrap()` needs the same treatment in this sweep. I should search the project for remaining call sites rather than assume this is the last one. The helper definitions themselves probably change elsewhere, and I should confirm nothing else depends on the function signature, such as a function reference.

For verification, a successful build is the first check. Beyond that, a Robolectric-style test that runs `onCreateViewHolder` should assert a few things. The root's params should be match-parent by wrap-content. The weighted header column should be width 0 with weight 1. The from-text should carry an 8dp right margin. The close-time text should keep its 2dp top and 14dp right margins. The child order of the root should be unchanged, with the divider `line` and `quoteSummaryText` sitting in the same positions as before.